The vehicles screen's bottom sheet for adding a vehicle has names that say nothing about what it does. They talk about a generic validated input panel with "text", "number" and "extra" values. Its content class uses titles, messages, a threshold and an action. In reality the sheet collects a vehicle name, a capacity that must be above 5.0 and at most 250.0, and a type, then saves them. Reading or changing this code means working out that mapping each time. I want the sheet, its content and its values named for the vehicle fields they hold, with behaviour unchanged.

The composable here, ValidatedInputPanel, keeps three remembered states, seeded from l_2(24), l_2(25) and l_2(26) through y.d_2.I. The second value has ',' replaced by '.' via z5.r_2.w and is parsed by z5.q_2.q. It counts as valid only when the parse is non-null, above 5.0 and at most 250.0. The submit flag also needs z5.k_2.M to be false for the first value, which is probably a blank check. All of this is passed to BottomSheetContent and then into the sheet call. Its only caller I know of is the vehicles screen content, which shows the panel while its dialog flag is true and passes an H6.d_2 confirm callback.

The problem is vocabulary, not logic. "textState", "numberState" and "extraState" hide that these are name, capacity and type. The content class is worse: "threshold" receives the parsed number, not a limit, "enabled" receives the validity flag, and "showSubmit" is really whether saving is allowed. Anyone reading the 5.0–250.0 bounds has to guess what they constrain. So I'm renaming everything to the domain. The sheet becomes a vehicle sheet, the states become name, capacity and type, isValid becomes capacityValid, canSubmit becomes canSave, and the content class and its fields follow the same names, with onSubmit becoming onSave.

The code could suggest another route: make the panel truly generic, with bounds and labels as parameters, so the generic name would be earned. With a single caller and bounds that only make sense for vehicle capacity, that is speculative abstraction and it would change the call shape. A pure rename keeps the composable's signature and argument order, and keeps behaviour identical.

The edge to watch is that a rename in Compose-shaped code must not disturb anything the runtime keys on. The group keys -383511139 and 1849434622 stay as they are. The order of the three remembered slots stays as it is, and so does the skip test ((changed or 16/32) and 0x13) == 18 together with composer.y(). The content constructor's positional order must match exactly. That order is name state, validity, capacity state, callback, parsed capacity, type state, can-save flag. Swapping two booleans or two V_2 states would compile and silently break the sheet. Parsing stays recomputed every pass rather than cached, as the comment says.

Beyond the composable itself, several comments name the old function and need updating. They are the formatDecimal note about the swapped ',' and '.' order, the note on the key pattern near the launcher helper, the description of the vehicles screen content, and the call-site explanation of passing 6. The call site itself switches to the new name. In the content class, the field and constructor names change, and so do the local variables for the name field and its change callback. Label lambdas such as ButtonLambdas.titleLabel still carry the old wording; I'll leave those for now unless they're cheap to follow. Other references to the content class elsewhere in the project still need a look so nothing points at the old name.

Tests should pin behaviour so the rename is provably neutral. Capacity "5" must disable saving, while "5.5", "5,5" and "250" must allow it, and "250.1" must not. Unparseable capacity text must make capacityValid false. A blank name must keep canSave false even with a valid capacity. At the call site, passing 6 with an unchanged confirm callback must still let the body be skipped when the composer allows it.